SaListActivity builds its binding with a view-lookup helper from a package named after an image-loading library, and it takes its callback interface from a generic `listener` package. Neither place says what the code is for, which makes the screen hard to follow and ties it to a package that has nothing to do with view binding. The activity should use the project's own view-lookup helper and the chat UI's list callback interface. Binding must behave exactly as it does now: every required view is checked, and the first missing one is reported by its resource name.

The activity inflates its layout, then walks a chain of nested null checks. Each step sets `missingId` to the next id, looks that view up under `root` with `AppUtils.findChildViewById(missingId, root)`, and casts the result to a nullable type such as `ImageView?` or `RecyclerView?`. Only when `iv_back`, `iv_close`, `ll_header`, `progress`, `rv_sa_list`, `tv_title` and `view_separator` are all found does it build `SaListBinding` with the root cast to `ConstraintLayout`. `ll_header` and `tv_title` are only checked for presence. Otherwise `missingId` names the first view that was missing. The logic is fine. The problem is where it comes from: `com.bumptech.glide.AppUtils` and `listener.SaCallback` say nothing about their role.

In the activities that used `c_2.q` I am moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Here I use `ViewFinder.findDescendantView(id, root)`, because it takes the id first and the root second, just like the current helper. That makes each call a straight rename with no reordering of arguments, which matters in a chain this deeply nested. I still need to confirm that it searches descendants and returns null for an absent id instead of throwing. If it threw, the `missingId` reporting would break, and so would the nullable casts. I import `app.chat.ui.SaListCallback` under the alias `SaCallback`, so the declaration `SaListActivity : BaseActivity(), SaCallback` and any other mentions of that name stay as they are. I still have to check that `SaListCallback` declares the same methods this activity overrides, with matching signatures.

Once every screen has moved off it, `AppUtils` should have no callers left. I will search for remaining references before deciding what to do with it. A test should inflate the real layout and check that the binding holds the expected `ivBack`, `ivClose`, `progress`, `rvSaList` and `viewSeparator` instances. It should also inflate a layout with one required view removed, for example `tv_title`, and check that the failure names that view's resource and not an earlier or later one.